The clock style catalog currently shows the same generic placeholder image for every one of its 56 preset styles. In the style picker, every clock tile looks identical, so a user cannot tell the styles apart before choosing one. Each clock style (0–55) should instead show a preview image that belongs to that style. Everything else about each entry should stay as it is: the widget type, the style index, square shape and non-premium status. The calendar and note catalogs are getting the same treatment, and the clock catalog should match them.

Today `getPreviewItems` in `ClockFaceRenderer` runs a loop over styles 0 through 55. For each one it creates an `ItemMainWidget` with `R.drawable.icon_preview`, type 2, the loop index as the style, square set to true and premium set to false. The Javadoc states plainly that the preview is the shared placeholder image. The data itself is correct. The only problem is that the image field carries no information, so the picker UI that reads this list probably shows 56 identical thumbnails.

The cause is that only one drawable is referenced. The fix is to point each entry at its own preview drawable, named `im_clock_preview_0` through `im_clock_preview_55`. This matches the naming pattern used in the calendar catalog (`im_calendar_preview_N`) and the note catalog (`im_note_preview_N`). The comment should change to say that each style has its own preview image.

I could keep the loop and build the resource ID from a name with `Resources.getIdentifier`. I could also keep a static int array of drawables and index into it. I prefer writing 56 explicit `add` calls. `getIdentifier` needs a `Context`, which this static method has no access to. It is also slower, and it hides resource references from the build tools, so resource shrinking could strip the images and missing names would only show up at runtime. Explicit `R.drawable` references fail at compile time if an image is missing, and lint sees them as used. An array would also work, but writing entries out one by one matches the calendar and note renderers. It also keeps each style index right next to its image, which makes it easy to check that the two match.

Ordering and range need care. The catalog must still cover exactly 0 through 55, in order, with each drawable's number matching its style index. If one were mismatched, the picker would show the wrong preview for a style, and no error would flag it. The other fields must stay the same for every entry: type 2, square true, premium false. With the explicit form I have to check each line on its own, because a copy-paste slip would no longer be caught by a loop.

The 56 preview drawables must exist in the resources under exactly these names, or the build fails. Once nothing refers to `icon_preview` here, I should check whether any other code still uses it. If no code uses it, it can probably be removed later, but the calendar and note catalogs are also moving away from it, so I'll look for remaining references before deleting anything. I'll also check whether the picker adapter makes any assumption about image sizes. Real previews probably have different aspect ratios than the placeholder, even though every entry is still marked square.

A test should check that `getPreviewItems` returns 56 items. It should check that item i has style i, type 2, square true and premium false. It should also check that each item's drawable is that item's own preview: the 56 resource IDs should all be distinct, and none should equal `R.drawable.icon_preview`. If a resource-aware test is available, it can confirm that the entry name of item i's drawable is `im_clock_preview_i`. That catches any mismatch between style and image.